On the advisory order list, the adapter keeps track of each row's consult-status text so the status can be updated later, but that tracking goes wrong as the list scrolls. Every redraw adds another entry, so the collection keeps growing and lookups by row position return the wrong view. When a row is bound at a position beyond the current size, the app crashes. A status lookup should return the view currently showing that row, and scrolling should never crash.

Right now `getView` calls `listTvStatus.add(position, viewHolder.tvConsultState)` on an `ArrayList<TextView>` on every bind. That is an insert, not a replace. Each redraw makes the list longer and pushes earlier entries to higher indexes, so a lookup by position gets whatever was inserted there most recently, which may belong to a different row. Also, `add(index, …)` throws when the index is greater than the size. A ListView can bind a position before the lower ones have been bound, for example after a jump or restored scroll, and then it crashes.

What I want is a map from position to the status view, where each bind overwrites that position's slot. A `SparseArray<TextView>` keyed by int fits: `put(position, …)` replaces the old entry, accepts any position with no bounds error, and can't grow past the set of positions that have been bound. I could have kept the list and used `set`, but that still needs pre-sizing and still throws on out-of-range positions. Recycling means one TextView can sit under several keys, so a lookup returns the view that last showed that position, and that view may since have been reused. Whoever reads `listTvStatus` (its callers still need checking) has to switch from `List.get` to `SparseArray.get` and handle a null for positions never bound. The `ArrayList` import goes away. A test should bind positions out of order, and the same position twice, then check that nothing throws and that lookups return the latest view.